Several Robolectric test classes each carry their own private copy of a small helper that reads a view's text by id. Some also cast to EditText and call setText inline to fill in the captcha answer, although the shared test helper already has a way to type into a field. This duplication is noise, and it means any fix to how tests read or type has to be made in many places. The test classes should share one way of reading on-screen text and one way of typing.

Right now WorkSpaceActivityTest has a private static text(WorkSpaceActivity, int) helper that casts findViewById to TextView and returns getText().toString(). Its answer helper casts the captcha field to EditText and calls setText. UploadDataActivityTest and RegistrationActivityTest each define the same text helper for a plain Activity. MenuActivityTest does the cast inline. The shared Network test helper already has type(Activity, int, String), so the natural home for reading text is a static text(Activity, int) next to it. It returns the TextView's text as a string. Because it takes an Activity rather than WorkSpaceActivity, it also serves MenuActivity, ReportDetailActivity, LoginActivity and RegistrationActivity. EditText is a TextView, so it can read input fields like edt_login_id and edt_mobile_no as well.

In WorkSpaceActivityTest I drop the local text helper and route the assertions on txt_capthca_id and txt_last_date through Network.text. answer now uses Network.type for edt_captcha_detail, and the EditText and TextView imports go away. One thing to check: Network.type may do more than setText, perhaps idling the main looper. The tests already click btn_submit straight after typing, so that should be harmless, but it is worth confirming. The other test classes get the same treatment. No assertion values change, so the existing tests are the check that behaviour is preserved.